The friends list on the bonus-tasks screen has view callbacks whose names do not match what they do. The one called "show empty" only stops the refresh spinner and ends load-more, while the "loading" pair just picks which state the load layout shows. I want each callback named for its real job, matching the other home screens, so presenters call the right one.

In BonusTasksFragment today, showEmpty stops the refresh layout and calls loadMoreComplete on the adapter when one exists. showLoading and hideLoading both check bonusAdapter.getItemCount() and set the load layout's view state, 0 when there are items. A presenter that reports an empty page through showEmpty therefore only gets the spinner stopped. The reworked CountryContract.CountryView now declares hideLoading, showLoadError and showEmpty, the same vocabulary used by FeedbackView and NearbyView. So I rename the bodies rather than change them: the spinner-stopping body becomes hideLoading, the old showLoading becomes showLoadError, and the old hideLoading becomes showEmpty. Its comment will point at showLoadError. I drop the old note about the first load and setupRecycler, since it described the old call site.

BaseFragment's type parameters probably now take the binding first and the presenter second, as HomeFragment is also switching to that order. The class declaration here has to follow. The presenter behind CountryPresenter needs a look so its calls go to the new names. Because the old and new names overlap, a stale call would still compile but land on the wrong body.

A test should check three things. After a response, hideLoading stops refreshing and completes load-more. showLoadError and showEmpty each set view state 0 when the adapter holds items.